When actions are recorded into the action log from two threads at once, some entries can go missing from what is saved. Every recorded entry should be persisted regardless of which thread records it. Otherwise rate limits such as recent-vote counts rest on incomplete history.

The action log keeps entries in memory, and record probably appends and then writes the whole log out. If two threads call record at the same moment, the appends and saves can interleave. A save built from a stale snapshot can then overwrite one that already holds the other thread's entry, or the unsynchronized list itself can lose an add. The fix I have in mind is to serialize record's append-and-save on the log instance, so each save sees every earlier entry. Guarding only the list would not be enough, because the file write is where entries vanish. How record and load handle the file still needs a look to confirm the lock covers both steps.

The test builds a log from ActionLogData.DEFAULT_INSTANCE. It has a second thread and the test thread each record "dialog" 200 times. After joining the second thread, it checks that ActionLog.load returns 400 entries. It should fail reliably without the locking.